Tapping a home-page category cell should go through the same category click handling as the rest of the home list. That handling opens the classify screen for the tapped category, and a recycled cell must open the category it currently shows. Today the cell uses its own separate click action instead.

Right now CategoryItemBinder keeps its CategoryListOwner as a private `parent` and, on every bind, passes `CategoryClickAction(parent, bean)` straight to `onClick`. CategoryClickBlock is the handler that does the actual work: it caches the search request and starts ClassifyCommActivity. It takes the binder itself (CategoryBindBlock aliases CategoryItemBinder) and walks `owner.owner.owner.owner` to reach the page. So the binder has to expose its list owner as a public `owner`; a private `parent` breaks that chain. CategoryClickBlock is also no longer a suspend function type but a class with a suspend `operator fun invoke(scope, view)`. It therefore can't be handed to `onClick` directly.

I'll rename the property to a public `owner`. Inside the `onClick` coroutine lambda I'll build a fresh `CategoryClickBlock(this@CategoryItemBinder, bean)` and call it with the scope and the clicked view. I need `this@CategoryItemBinder` because plain `this` inside the lambda is the CoroutineScope. The block is still re-set on every bind, so a recycled view captures its current bean. A test should tap a cell after rebinding and check that ClassifyCommActivity receives that bean's category request. CategoryClickAction is probably unused after this and needs a look.